The job scheduler reads its settings from JobInfo through accessors with meaningless names, such as IPackageStatsObserver(), asInterface(), onTransact() and names made of scrambled characters. Nobody can tell which value sets the conflict policy, the unique work name, the backoff delay or the network constraint. The scheduler should read JobInfo through clear, descriptive accessors so the scheduling logic can be read and reviewed at a glance. Scheduling behaviour should stay exactly as it is.

Right now the scheduler builds a OneTimeWorkRequest tagged "airship" and enqueues it as unique work. It gets the ExistingWorkPolicy from jobInfo.IPackageStatsObserver() and builds the unique name from b006300630063c0063c() and asInterface(), joined by a colon. The exponential backoff delay in milliseconds comes from bc00630063c0063c(). The network constraint is CONNECTED when onTransact() is true and NOT_REQUIRED otherwise. The code works, but these names hide what each value means. onTransact() sounds like a Binder callback, not a flag that says the job needs network.

I'm renaming the accessors to conflictStrategy(), component(), action(), initialBackOffMs() and networkRequired() rather than wrapping the old ones or adding comments at each call site. Wrappers would leave the unclear names in JobInfo, and any other caller would keep using them. The JobInfo class and every other caller of these methods also have to change; I still need to search the project for those. The colon-joined unique name, the policy mapping, the backoff unit and the constraint ternary all keep their current form. Only the method names change.

The main risk is putting a name on the wrong accessor, especially the two that form the unique name. If component and action are swapped, existing unique work would no longer match. A test should check that the unique work name is component + ":" + action. It should also check that the backoff uses initialBackOffMs in milliseconds, that networkRequired() true gives NetworkType.CONNECTED and false gives NOT_REQUIRED, and that the conflict strategy maps to the expected ExistingWorkPolicy.